When the offer terms screen opens, the empty starting value of the terms input gets saved if the user types nothing within the first 500 ms. That can overwrite or clear saved terms without any user action. Only what the user actually types should be saved.

Right now the view model collects termsInputState through debounce(500) and passes each settled value to updateTerms. termsInputState is a MutableStateFlow, so a new collector gets its current value straight away. That value is the initial empty one. If no keystroke arrives within 500 ms, debounce lets it through and updateTerms saves an empty string. The comment beside the collector already describes this behaviour.

The simplest fix is to drop the first emission before debouncing. I prefer this to filtering out blank strings, because a user who deliberately clears the field still needs that empty value saved. Since the StateFlow always replays its current value to a new collector, dropping exactly one skips that replayed value and nothing else. If the user types before the 500 ms pass, nothing is lost: debounce keeps only the latest value anyway.

A test should check that no input means updateTerms is never called. It should also check that typing followed by a 500 ms pause saves the text, and that clearing the field after typing saves an empty value.